The persistence object on the race canvas is a SaveData instance, but the canvas holds it in a field named game. That makes calls like game.saveUser() or game.game.prefix confusing to read, because the canvas itself is usually called game elsewhere. The field should be named for what it holds, and the tests and callers should be updated to match, so the code reads clearly.

RaceCanvas keeps its SaveData in a field called game, and SaveData in turn keeps a RaceCanvas reference also called game. Derby refers to the canvas as game, so it ends up writing game.game.saveUser() and game.game.prefix. Every save, load and delete call in RaceCanvas, Derby, the Phone test helper, RulesTest and this test class goes through that misleading name. I am renaming the canvas field to saveData rather than renaming SaveData's back-reference, because the field on the canvas is the one callers actually go through.

While I'm in SaveData I also want to give its record-id and byte-buffer fields names that match the six records saveUser writes: jockey, horse, health, stamina, balance, speed. The loose name prefix becomes highScoreName, and "fitness" in comments becomes "stamina". Behaviour shouldn't change. In this test class only the field references change: the assertNotNull in the load check, and the saveUser and loadSettings calls in the settings-reset and bankrupt tests. The existing assertions on screenState, soundOn and balance stay as they are. Their passing unchanged is what shows the rename is purely cosmetic. I should still grep for any leftover .game. references to SaveData members.